The state diagram edit model still refers to its metaclass through the binary-style nested name EditmodelPackage$Literals. That form does not fit how the rest of the edit models refer to the package literals. It should use the ordinary nested-interface reference so it lines up with the regenerated package constants and compiles cleanly.

Right now StateDiagramEditModelImpl imports EditmodelPackage$Literals and returns EditmodelPackage$Literals.STATE_DIAGRAM_EDIT_MODEL from eStaticClass. The dollar-sign form is the JVM's binary name for a nested type. Java source should reach the same interface as EditmodelPackage.Literals. The other edit models all use EditmodelPackage.Literals, and most of their constants are being renamed to the *_EDIT_MODEL style: TABLE_EDIT_MODEL, SYSTEM_EDIT_MODEL, START_EDIT_MODEL and so on. The constant here already has that name, so only the reference form needs fixing.

I'll import EditmodelPackage itself and qualify through Literals. I won't import the nested Literals type directly, because using the package name keeps this file consistent with its siblings. The constant name stays STATE_DIAGRAM_EDIT_MODEL. I should still check that the regenerated package actually defines it under that name. A useful check is that the class compiles and that eStaticClass returns the same EClass as the package's state diagram edit model entry.